The view-binding classes call helpers on Butter Knife's `Utils` class through short, meaningless names: `Utils.c` for typed field binding, `Utils.b` for plain required lookup, `Utils.a` for casting. Someone reading `TuBiaoActivity_ViewBinding`, `MineActivty_ViewBinding` or `PswRecord_ViewBinding` cannot tell what each call does without looking up the helper. These calls should use Butter Knife's descriptive method names, so the bindings read plainly and match the library's documented API. Which view each field and click listener is bound to, and how, must not change.

Today the constructor of `TuBiaoActivity_ViewBinding` assigns eight fields through `Utils.c`: `topbar`, `bg1`, `iv1`, `rv1`, `ivjx`, `ivjd`, `rv2` and `rv3`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches Butter Knife's `findRequiredViewAsType`: look up a required view by id, fail with the description if it is missing, then cast it to the given type. In the other bindings, `Utils.b` takes a source, an id and a description, which fits `findRequiredView`. `Utils.a` takes a view already found and casts it, which fits `castView`.

I am switching every call site to the descriptive names rather than adding local wrappers or comments that explain `c`, `b` and `a`. The descriptive names are the library's own API, and wrappers would only add another layer to keep in sync. The ids, description strings and target classes stay exactly as they are. For `TuBiaoActivity` no listeners are involved, so this is purely a rename. I still need to confirm that the `Utils` class on the classpath actually exposes these names. If it only has the short ones, nothing will compile.

The same rename applies to `MineActivty_ViewBinding`, including its click-wiring blocks, to `PswRecord_ViewBinding`, and probably to other `_ViewBinding` classes in the project. Behaviour should not change. A good check is that each activity inflates and every bound field is non-null and of the declared type. For `MineActivty`, tapping each wired view should still reach `viewClick`. A missing id should still fail with the same "field '…'" message.